The bun-shout game dialog still fetches its strings and drawables through the older `ResourcesUtils` helper from the `resources` package. The rest of the gift/game UI is moving to the shared `app.util6.ResHelper` accessor, and some of that code already uses it. While this dialog depends on the old helper, that helper cannot be retired, and the codebase keeps two ways of looking up the same resources. Please move the dialog onto the shared accessor. Every label, tip, expiry line, button caption, default popup text and level-specific progress drawable must look and behave exactly as it does now.

The dialog uses `ResourcesUtils` for every resource lookup. Formatted strings go through `getString` with arguments: the bun count against the maximum, the renew, upgrade and open progress tips wrapped in `Html.fromHtml`, and the expiry time. Plain captions use `getString` with no arguments, such as open, renew, renewed, upgrade and the default popup name and content. The two progress-bar drawables, one for level 1 and one for level 2, come from `getDrawable`. None of this is broken. The reason to change it is consistency. The surrounding gift code uses `ResHelper` from `app.util6`, and this dialog is one of the remaining callers of the old helper.

The work is a direct swap. I change the import to `app.util6.ResHelper`, replace each `getString` call with `getString4`, and replace `getDrawable` with `getDrawable4`. I keep every resource id and every argument in the same order. Wrapping a few call sites in a local adapter would leave the old dependency in place, which defeats the purpose. The neighbouring gift dialog controller is being migrated in the same way, including a call that used to go through a separate formatted-string method. That tells me `getString4` is meant to cover both the plain case and the case with format arguments.

The main risk is a difference in formatting. Several templates take four arguments: the two parts of the remaining time from `getShoutTime`, the remaining bun count, and the level name. Those results are then parsed as HTML. If `getString4` formatted varargs differently, for example by handling the `Object[]` elements or locale differently, the tips would render wrongly. The elements of `remainTimeArr` are passed individually, so they stay separate varargs as before. I still want to confirm that `getString4` applies standard Android format substitution.

The no-argument captions matter too. If `getString4` ran the formatter even when no arguments are given, a literal percent sign in a caption could cause an exception or be changed. I'll check how it handles an empty argument list.

The drawables need a similar check. `setProgressDrawable` must receive a new drawable instance each time, or at least behave the same as before, so the level 1 and level 2 bars do not share mutated state.

The layout logic stays as it is. That covers the arrow positioning from `getLeft` and `getRight`, the branches on `playInfo.level`, `selectedLevel` and `playInfo.renew`, and the nickname fallback using `StringUtils.hasContent`. Only the lookup calls change. After the swap, I'll search the module for other references to `ResourcesUtils`. If this dialog was among the last users, the old helper can be removed in a later step. I also need to confirm that the module depends on the package that provides `ResHelper`; the other gift classes importing it suggest it does.

A test should assert that each formatted tip produces the same text as before for representative data. It should cover level 1 with and without renew, level 2 viewed at each selected level, and an unopened level. It should also check that the button caption and the expiry text match for each state, and that the progress drawable applied for each selected level is the expected resource.